When a workflow task is created, the workflow REST service is told about the new task, but nobody tells the people who own it. Users who are potential owners of a task only find out by checking their lists. We want the task's owners to be notified through the workflow service every time a task is added, right after the task is saved. The notification must be skipped when the task notification setting in the application properties is turned off, so that deployments that do not want these messages can opt out.

Today CustomTaskListners handles afterTaskAddedEvent by calling taskService.saveTask(event) and nothing else, so the workflow service only ever gets "/task/save" when a task is created. The service side probably already offers a way to send an owner notification, with the application id, the service event URL and the actor ids. I plan to call taskService.notifyTaskOwner(event) straight after saveTask. Whether that method exists in full or only needs its body completed is something I still need to look at.

I am putting the call in the listener rather than folding it into saveTask. Saving and notifying are separate posts to the REST service, and keeping them separate keeps saveTask focused on saving. The enable check should live in notifyTaskOwner. It should read WorkflowConstant.PropertyKeys.JBPM_KIE_TASK_NOTIFICATION_ENABLE from ApplicationProperties on each call, so that a value changed at runtime takes effect. Any value other than an enabled one, such as "no", has to suppress the post. I also update the class comment to mention that the owners are notified.

Adding a post changes the expected post sequences in ListenersTest. After each "/task/save" there is now a "/taskAssignment/notify". This affects the exited-subprocess test and the test that produces two save/update pairs. Their expected lists need updating so they still pin down the exact order.

I am adding a new test. It starts application_process once with notification enabled, then sets the property to "no" and starts it again. The property is reset to "true" in a finally block so the shared properties object does not leak the change into other tests. The held notifications must contain exactly one entry, for application 21. That entry should have serviceEventUrl "/scrutiny" and actorId "john,mary". This checks that the disabled run sends no notification. It also checks that the owners are joined by commas and that the payload carries the right application and URL.